ComposeLambdaAdapter still depends on the opaque helper t_2.M and on the kotlin and androidx runtime types. Sibling composable wrappers are moving to the project's own Composer, Unit and function interfaces and to a clearly named changed-flags helper. This class should match them so the dashboard module builds and reads like the rest of the codebase.

Right now the adapter imports kotlin.Unit, kotlin.jvm.functions.Function0/Function2, androidx.compose.runtime.Composer and i1.t_2. In both branches of invoke it ORs bit 0 into this.flags, passes the result through t_2.M, and then calls DashboardScreenKt.subscriptionStatus with the captured title, items, onPrimary and onSecondary plus the composer. The name t_2.M says nothing about what it does. The other wrappers being converted treat it as updateChangedFlags, so I'm replacing it with Updater.updateChangedFlags and switching Composer to app.room.support. Unit becomes app.util2.Unit, and Function0/Function2 come from the functions package. That matches the imports the sibling wrappers in chat2, calendar and scheduling use, rather than the app.functional variant some contact classes use.

The behaviour should stay the same. The OR with 1 stays, the second argument is still only cast and its value ignored, and the argument order to subscriptionStatus doesn't change. The casts now target the new Composer type, so whatever calls this adapter probably needs to pass that type too, which is worth checking. A test should confirm that both branches forward this.flags | 1 through updateChangedFlags and call subscriptionStatus with the captured values.